The comments in the database list item listener describe more than the code guarantees. One says deleting a row removes "the" app database named by the part before the space. The other says the intent extras come from the row name split at a space. Readers take these as exact rules. The comments should state only what the calls really do, and behaviour should not change.

When a row is deleted, the listener calls contextWrapper.deleteDatabase with fragment.databaseNames.get(position).split(" ")[0]. That Java split takes a regex, so a name with a leading space yields an empty first element. The phrase "the part before the space" is therefore loose. Saying it removes "the" database also implies one always exists. I am rewording it to "any app database of that name", which is true whether or not a matching database is present. The open path builds DATABASE_NAME and TIMESTAMP from StringsKt.split with a " " separator, taking get(0) and get(1). The split semantics come from that helper, which probably goes through la.l_2.J. I am naming that result instead of restating "split at a space", because the exact splitting rules are not mine to promise here.

I keep the note that a result with fewer than two elements throws at get(1), since the code still does that. The QueryTextWatcher comment gets the same treatment: it defers to la.l_2.q instead of claiming case-insensitive containment. Only comments change, so behaviour stays the same. A useful test would pin down that a row name with no space makes the open path throw at get(1).